The book servlet accepts SUPPR and MODIF actions, but both do nothing today. Deleting a book by its numero should remove it, and modifying should change its title. Without a title, MODIF should open the edit form. After each change, the updated book list should be shown.

The DAO for livre can add books and list them with getLivres, which opens a Connexion, queries, and closes it. It has no way to delete or update a row, so the empty SUPPR and MODIF branches in the controller have nothing to call. I want two methods that follow the existing pattern: open a Connexion, run a parameterised statement through miseAjour, and close it. The first deletes where numero matches. The second sets titre where numero matches. Both take a Livre rather than raw values, in line with how the class already works. Only the title is updatable for now.

In the controller, SUPPR builds a Livre from the numero parameter, deletes it, and reloads the list into index.jsp. MODIF without titre only routes to modif.jsp. With titre, it updates and reloads the list. Tests should pin down three things: deleting one of two books leaves only the other, MODIF without a title dispatches to the form, and a title change shows in the list while other books stay as they were.